Null checks across the app go through an unclearly named helper, `j`, in the `B6` package. Its calls `j.e`, `j.f` and `j.a` give no hint of what they check, so the code is hard to read. The same checks should read clearly everywhere, with no change in behavior.

In NetworkObserverSetup, the application context taken from the observer's context is checked with `j.e(applicationContext, "getApplicationContext(...)")` before it goes into a new ConnectivityMonitor. Elsewhere, `j.f` guards parameters and `j.a` compares ids. These helpers probably match the Kotlin runtime's `Intrinsics` checks: expression-value null check, parameter null check and `areEqual`. The Kotlin runtime is already on the classpath, so I'll call `kotlin.jvm.internal.Intrinsics` directly and drop the `B6.j` import. I'm not writing a local wrapper, because the standard names already say what each call does and keep the message strings unchanged.

The mapping has to be exact: `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `a` becomes `areEqual`. PlayerHolder, LabelAdapter, ItemAdapter and AppViewModel need the same swap. I still need to check whether anything else uses `B6.j` before I consider removing it. A test should pin that a null application context still throws with the same message text, and that ItemAdapter's favorite matching treats equal ids the same way as before.